The EEG chart class is unreadable: every call into the charting library goes through short, unclear names such as `k`, `l`, `h`, `i`, `d`, and methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which setting a call changes without tracing argument types. The same problem affects the list adapters, popups and the chart test. I want the chart code to use the library's ordinary descriptive API, so that it reads clearly and builds against the normal library. The chart must look and behave exactly as it does now: the same axes, ranges, label formats, colours, zoom steps and data set styling.

Today `EcgChart` sets up the chart in five places: its constructor, the two data set factories, `applyVoltageRange`, and the scale-switching method. The constructor turns off scaling. On the x axis it sets 25 labels, a range of 0 to 1000, grey grid lines at the bottom, white text, and a formatter whose comment says labels appear only every 250 samples (so x = 750 shows as "3s"). The left axis gets 24 labels that are not forced, grid lines of width 3, white text, grey grid, a range of -96 to 96 and a "%.2f" plus "mV" formatter. The right axis is disabled, and the description and legend are hidden. All of this is spelled as overloaded one-letter calls, so the only way to read it is by argument type.

That overloading is the real risk in the rename. `xAxis.b(25)` and `xAxis.b(1000f)` share a name but differ in meaning. The int form is the label count and the float form is the axis maximum. Likewise `a(0f)` is the minimum, `a(true)` draws grid lines, and `a(Color.GRAY)` is the grid colour. On the left axis, `e(3f)` is the grid line width and `d(Color.WHITE)` is the text colour. `a(24, false)` is the label count with "force" off. I have to map each call by its exact parameter types and then confirm against the library's named methods. A slip here would quietly swap a colour for a count, or a minimum for a maximum.

The two data set factories follow the same pattern. I read `c(false)` as draw values, `b(false)` as draw circles, the enum call as cubic bezier mode, `a(0)` as line width and `a(false)` as highlight. On the chart itself, the four-float `a` is `zoom`. The three-argument form that takes an axis side is `moveViewTo` against the left axis dependency. The formatter anonymous classes become the axis value formatter interface, with a `getFormattedValue(float, AxisBase)` method.

I am keeping behaviour byte-for-byte. Several things are tempting to tidy but stay as they are: the duplicated EEG and baseline factories, which differ only in colour and label; the line width of 0, which the library probably clamps to a small minimum anyway; and the undo-zoom formula `1 / (8 / currentScale)`, which only runs once `currentScale` is non-negative. The MV_200 branch still switches the left formatter to three decimals, and every other scale still uses two. The zoom factors stay 40, 80, 200, 400, 800 and 1600 for the six scales. Mixing a readability pass with behaviour changes would make the result hard to review.

This cannot land alone. `DeviceAdapter` and `FileAdapter` need to extend the named quick adapter base and override `convert`. The fragments and the teaching activity need the named item-click listener and `onItemClick`. The popup builder calls become the builder with `asCenterList`, `asCustom`, `show` and the select listener. `EEGFragmentTest` casts data set index 1 to the named line data set type. The remaining callers and the build's library dependency still need a look, so that everything resolves to the same named API.

A test should pin down what the rename could break unnoticed. That means the x axis range of 0 to 1000 and the left axis range of -96 to 96, the right axis being disabled, and the formatter outputs: a seconds label at multiples of 250 and empty text otherwise. It should also check "mV" text with two decimals normally and three after selecting MV_200. For the EEG set at index 1, it should confirm it carries the streamed entries with values, circles and highlight all off.